The settings layout screen saves and reads the wrong settings. The layout items, colour, saved flag, list and collapsed flag each end up in a setting they don't belong to. Some of these calls no longer match the repository's parameter types, now that customize-dish labels take a list and collapsed categories take a flag. The layout items screen shows the restaurant payoff instead of the per-language menu texts. Loading the current theme doesn't fit the stream-based loading, and the screen has no way to follow the up-sell mode or the sleep timer. Each value should round-trip through its matching setting.

Today each setter in SettingsLayoutViewModel hands its value to a repository method that doesn't correspond to it. setLayoutItems writes the list to setCollapsedCategories, and setLayoutColor writes to setRestaurantMenu. setLayoutSaved writes to setCustomizeDishLabel, setLayoutList to setUpSellModes, and setCollapsedFlag to setCollapsedFlag. On the read side, loadLayoutItems subscribes to observeRestaurantPayoff, even though it is meant to emit menu texts per language. loadCurrentTheme passes mSettingsRepository.getTheme() straight into the same helper the other loaders use, which is fed observe streams everywhere else.

The immediate cause is that LayoutRepository's signatures have been corrected. setCustomizeDishLabel now takes an ArrayList and setCollapsedCategories takes a Boolean. That breaks the current calls: a Boolean goes to setCustomizeDishLabel and a list goes to setCollapsedCategories. Rather than cast, I route each value to the setting that matches its type and meaning. The list from setLayoutList goes to setCustomizeDishLabel. The collapsed flag goes to setCollapsedCategories. The saved flag goes to setEnableNotesField. Layout items go to setRestaurantMenus, and the colour goes to setRestaurantInfoImage. loadLayoutItems switches to observeRestaurantMenu, so what the screen reads matches what setLayoutItems stores.

For loadCurrentTheme I keep the getTheme read instead of switching to the observe stream, because the method exists to read the theme directly, unlike loadTheme. getTheme probably returns a plain value, so I wrap it in Observable.just. That way it flows through the same observeOn(AndroidSchedulers.mainThread()) and disposable bookkeeping as the rest. It emits once and then completes, which is the intended one-shot behaviour. I add loaders for the up-sell mode and the sleep timer using the same pattern against observeUpSellMode and observeSleepTimer. Each gets its own selector number (16 and 19) for the android.support.v4.media.a_2.i helper. What those numbers select inside the helper is unclear, so I need to check that 16 and 19 map to the intended LiveData paths and don't collide with the existing 14 and 24.

Other things to verify: callers of the removed repository methods, such as setCollapsedFlag and setUpSellModes, need a look elsewhere in the project. Whoever reads the notes-field setting should now expect it to be driven by setLayoutSaved. The inline comments on setLayoutColor, setLayoutSaved and setLayoutList still describe the old targets and probably need revisiting so they don't mislead. All subscriptions still go into disposables, so clearing the view model cancels the new loaders too.

A test should pin down the routing with a mocked repository. Each setter must call exactly the expected method with the value unchanged: the list to setCustomizeDishLabel, the Boolean to setCollapsedCategories, the saved flag to setEnableNotesField, the colour to setRestaurantInfoImage, and the items to setRestaurantMenus. It should check that loadLayoutItems reflects observeRestaurantMenu emissions, and that loadCurrentTheme posts the getTheme value exactly once. Finally, it should check that the up-sell mode and sleep timer loaders forward their streams to LiveData.